The wearing status on the home screen sometimes flips to "unknown" after it has already been refreshed. A delayed "unknown" update from an earlier refresh still fires instead of being cancelled. Only the delayed update from the most recent refresh should be able to take effect.

Right now `refreshWearingStatusRelatedUi` creates a fresh `Handler` each time it runs. The code's own comment says why this goes wrong: the 1317 clear only reaches messages posted to that new handler. A later refresh therefore cannot cancel the delayed "unknown" messages queued by earlier refreshes. They stay on the looper and overwrite a status that has since become valid. The fix is to create one handler per fragment and keep it in a field, `mHandlerWearingUnknown`, then reuse it in that method. That way the clear reaches everything the earlier calls posted. I bind it to `Looper.getMainLooper()` on purpose. The no-argument constructor is deprecated and quietly depends on the calling thread.

I need to add the `android.os.Looper` import if the file doesn't already have it. The rest of the method can keep using the local `h`. I should also look at whether anything else posts or clears through `h` in a way that assumed a throwaway handler. A test should call the method twice in quick succession with a delayed "unknown" pending. It should then check that only the message from the latest call can change the label.